When TelnetApplication is opened without an address and the user cancels the address dialog, the whole JVM exits. This happens even when the frame was built with a close operation that does not exit, such as DISPOSE_ON_CLOSE. A host application that embeds the telnet frame, or a test, is killed with it. Cancelling should close only the frame, following its own close operation, so that only EXIT_ON_CLOSE ends the JVM.

Right now, when no address is given, the constructor shows a JOptionPane dialog. If that yields no address, it calls System.exit(0), whatever default close operation the caller passed in. The existing comment even admits this. I want the frame to close the way a user closing it would. So I dispatch a WINDOW_CLOSING event to the frame itself, and JFrame then applies its configured close operation: EXIT_ON_CLOSE still exits, DISPOSE_ON_CLOSE disposes, and the other close operations do what they normally do. I prefer this to calling dispose() directly, because dispose() would break the standalone case, where the caller asked for EXIT_ON_CLOSE. It also spares me from branching on getDefaultCloseOperation() by hand. One question still needs a look: does the event take effect while the frame is still being constructed? The test below will pin that down.

The test needs a display, so it is skipped when headless. It builds the application on the EDT with a null address and DISPOSE_ON_CLOSE. Because the dialog blocks on the EDT, I poll from the test thread for a showing JDialog and dispose it, which stands in for a cancel. I repeat this until the constructor returns, giving up after 50 tries 100 ms apart. Then I assert on the EDT that the frame is no longer displayable. If the old exit were still there, the test JVM would die instead.